The helper that builds a view model factory for a composable still declares its return type and locals as a nested type on DefaultSpecialEffectsControllerretainMatchingViews1. The fragment bases have moved to the androidx.lifecycle ViewModelProvider factory types, so this helper no longer lines up with them. It should speak the same factory type as the owners it reads from, keeping the current behaviour.

Today createViewModelFactory opens a composer group and declares its result and local as DefaultSpecialEffectsControllerretainMatchingViews1.ProviderFactory. When the owner is a JavaType, it reads the local context and the owner's getDefaultViewModelProviderFactory(), checks both are non-null, then unwraps ContextWrapper until it reaches the activity. Otherwise it returns null. The fragment bases elsewhere now return ViewModelProvider types from getDefaultViewModelProviderFactory. So this helper needs the same type for its return value and for the local that receives the owner's default factory.

I'll import androidx.lifecycle.ViewModelProvider and retype the return value and both locals as ViewModelProvider.ProviderFactory. That keeps the nested name this file already uses instead of switching to ViewModelProvider.Factory as several fragments do. Whether ProviderFactory and Factory line up for JavaType's getDefaultViewModelProviderFactory still needs a look. Callers of createViewModelFactory probably need the same type change. No logic changes. A test should confirm a null result for a non-JavaType owner, and a non-null factory built from the default factory when the context unwraps to an Activity.